The notional derivative segment report is unreliable. When the server sends "null" or empty text in numeric fields such as net quantity, profit/loss or net value, parsing throws, so the rest of the rows are dropped and the list is not shown. Some checks can never be true, so blank averages are not defaulted to "0.00", and "null" option fields still reach the option handling. The list and profit/loss total are handed between threads through shared fields, so a display can show a stale or mixed total. A few string comparisons use identity. The report should tolerate missing values and always show a consistent list and total.

Right now the parsing method runs on a worker thread and writes straight into the activity's fields. It sets `items` to a fresh ArrayList before reading any row, adds each parsed NDS to it, and adds every row's NPROLOSS into `totalProLoss`. Then it sends an empty message 1. The handler, created in onCreate and so bound to the main looper, builds the adapter from `items` and formats `totalProLoss`. The UI thread reads state that another thread is still changing. If a second request starts before the first one's message arrives, the list can be swapped under the adapter, or both responses can add into the same total. Zeroing `totalProLoss` before each request does not help with that.

I want the worker to own its results until they are complete. It will build a local `parsedItems` list and a local `parsedTotal`, then hand both to the main thread in message 1. The list goes in `msg.obj` and the total in a Bundle under "total". The handler assigns `items` and `totalProLoss` from the message before it builds the adapter. That way those two fields are only written on the UI thread. I could wrap the field accesses in locks instead, but the Handler already gives me the thread hop, so passing the data with the message is simpler. The zeroing before a request can stay, and its comment needs rewording because the worker no longer adds into the field.

The row conditions are the other half of the problem. For NNETQTY, NPROLOSS and NNETVALUE the code calls Double.parseDouble before it checks for "null" or "". Any such value throws, and the catch drops every later row. I will put the null and empty checks first so that short-circuit evaluation protects the parse. Some checks are also logically impossible. The NAVERAGE test requires the value to equal both "" and "null", and the NNETVALUE test requires it to be zero and "null" at the same time. Both become `||`. The option block runs when either COPTIONTYPE or NSTRIKEPRICE is non-null, which lets a "null" value through, so it needs `&&`.

NPROLOSS needs the most care. The first branch currently fires for any non-null value, whatever its sign. The second branch has the same shape, so the "null" case never reaches the else and throws on parsing instead. The new first branch handles non-null negative values. The second handles non-null values that are zero or more, so zero still adds to the total. A "null" value falls through to the existing else branch. The sum stays the same: rows of 150.25 and -50.10 should still display as "100.15".

Two comparisons use `==` on strings: `st.getBFQty() == ""` and `res == ""` on the `NetOutPosistn[3]` value. These compare references, so an empty value built at runtime can fail the test. Both become `.equals("")`. Both calls would throw if the value were null, and I should check whether that can happen.

A test should feed a response with rows whose NNETQTY, NPROLOSS, NNETVALUE and NAVERAGE are "null" or empty. It should check that every row appears, with "0.00" for net quantity and average where those are missing, and for net value where it is "null". It should check that a row with one "null" option field is treated like a non-option row. It should check that the displayed total equals the sum of the non-null NPROLOSS values, including negative and zero rows. It should also issue two requests in a row and confirm that the second display shows only the second response's list and total.